When DistributeLayout has a single child, it places it too far right. The left padding is added twice, so the child is off-centre in the padded area and can overflow on the right. The lone child should sit centred between the left and right padding.

In the single-child branch, DistributeLayout works out the centre as leftPadding + (w + leftPadding - rightPadding) / 2. It then sets the child's left and right edges half its measured width either side of that centre and calls child.layout, keeping the child's current top and bottom. The centre of the padded region is (leftPadding + (w - rightPadding)) / 2, which equals (w + leftPadding - rightPadding) / 2. Adding leftPadding again in front counts it twice. The current comment makes this concrete: with w=300 and paddings of 10 and 20 it gives 155, when the true midpoint of 10..280 is 145.

My fix drops the extra leading leftPadding. I also update the comment so its example reads 145. I'm not rewriting the edge calculation, since the cl/cr derivation from the centre is already right. Integer division can leave a half-pixel offset when the width is odd, which is fine.

A test should lay out one child in a 300-wide layout with paddings 10 and 20 and check that the child's horizontal centre lands at 145.